The binding classes in the databinding package look up child views through a ViewFinder helper. The helper is imported from several different packages (views, util, viewutil) under different method names. These bindings should all use one standard AndroidX view-binding lookup, so they compile and behave the same way.

FragmentWeatherBinding imports views.ViewFinder and calls ViewFinder.findViewById(id, rootView) for iv_weather, tv_area and tv_weather. Other bindings in the same package import ViewFinder from util or viewutil, and some call findChildViewById instead. So there is probably no single helper they could all depend on. The standard replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so I have to swap the argument order, not just rename the call.

I keep the labeled missingId block as it is. The id variable is still assigned right before each lookup, and each null result still breaks out. The first missing view is therefore the one reported, and the checks stay in the order iv_weather, tv_area, tv_weather. rlWeather is still a cast of rootView itself, so it needs no lookup. The same conversion applies to the sibling binding files. A test should check that inflating a layout with one child id missing fails and reports that id, and that a complete layout binds every field.